The callback that loads a country flag for the ISD field reaches straight into IsdEditText's fields and calls its static flag setter by an old name. IsdEditText now keeps that state behind accessors, so the callback stops compiling. The flag still has to load, and the placeholder has to show when loading fails.

Right now CountryFlagCallback's onError fetches the placeholder drawable and hands it to IsdEditText.setFlagDrawable. The success path writes the flag URL directly into isdEditText.placeholderText and then reads that field again to pass it to ZImageLoader.loadSized. IsdEditText is being reshaped around Kotlin-style properties, so those direct field reads and writes break. The flag-updating helper is probably now exposed as updateCountryFlag, which is the name a Java caller has to use. I'm fixing this the same way as the related CountryChooserPresenter update, which moves ZEditTextFinal to setTextWatcher and setDebounce and CountriesApi to Companion.getCOUNTRIES_BASE_URL. So I call setPlaceholderText and getPlaceholderText and keep the same order: set the URL, then load it.

The behaviour stays the same. The URL is still empty when the first country is null, and the load parameters don't change. I still need to check that updateCountryFlag takes the same (view, drawable) arguments and doesn't need to run on a particular thread. A test should cover both paths. When an error occurs, the placeholder drawable should reach the view. When the response arrives, the first country's flag URL should be stored and then passed to the loader, and an empty URL should be stored when the first entry is null.